The wallpaper entity in the Room database marks its string fields and accessors with an annotation called `f77`, and its setters check for null through a helper called `qw3`. Both names are opaque: a reader cannot tell what they mean, and IDEs and static analysis do not recognise them as nullability markers. The entity should state its non-null contract through the standard, widely recognised annotations and checks. The behaviour has to stay the same: every string defaults to an empty string, and a setter still rejects null in the same way.

Right now the wallpaper entity annotates `img`, `video`, `config`, `item` and `ext`, along with their getters and setter parameters, with `@f77`. Each string setter starts with `qw3.checkNotNullParameter(value, "<set-?>")` before it assigns the field. From how they are used, `f77` acts as a not-null marker and `qw3` as the Kotlin-style parameter guard. The names tell a reader nothing, though, and tooling probably does not treat `f77` as a nullability annotation, so nothing gets lint or IDE help from it.

I'll switch the annotation to `org.jetbrains.annotations.NotNull` and the guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Only the two imports and the references change. I'm keeping the intrinsic call, and not swapping in `Objects.requireNonNull` or dropping the checks, for two reasons. It keeps the exception type and the `"<set-?>"` parameter label exactly as they are now. It also matches what the other entities and adapters will use. I'm also not using `androidx.annotation.NonNull`, because the JetBrains annotation pairs naturally with `Intrinsics` and is what the neighbouring files adopt.

Nothing else in the class changes. The int and long fields (`id`, `type`, `itemId`, `time`) carry no nullability annotation and keep their zero defaults. The string fields keep their `""` initialisers, and the Room `@Entity`/`@PrimaryKey(autoGenerate = true)` setup stays as it is. I should check whether Room reads these nullability annotations when it generates the schema. If it now sees `NotNull` where it did not before, column nullability could shift and need a migration, so the generated schema needs a look.

The same swap goes into `WidgetConfigEntity` and into the doll adapters. The adapters use the same `f77`/`qw3` pair and also need `vkc` to become `Unit` and `liu4e28u4e28I` to become `CoroutineScope`, and the outfit adapter also needs `n97` to become `Nullable`. Other files that use these names probably need the same treatment, and every import has to resolve. A test should check that each setter still throws on null and names the parameter `"<set-?>"`. It should also check that a new entity still has empty strings and zero ids, and that a round trip through insert and query keeps every field intact.